The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That order is backwards. It means the bindings fail to compile or cannot look up their children. Binding a fragment or activity layout should find its views correctly again.

In FragmentEditionsSpringboardBinding's bind method, the lookups for editions_refresh_container and recycler_view pass `(id, rootView)` to `ViewBindings.findChildViewById`. The helper takes the root view first and the id second. Some sibling bindings, such as MFragmentNewsListBinding, already call it as `(rootView, id)` through an unclear `R$string` class. That tells me the intended order is root first. I am swapping the arguments so each call passes `rootView` and then `id`. The rest stays as it is: the `missingId` break logic, the lookup order (refresh container before recycler view) and the local variable names.

The same argument-order fault is in the other bindings: edition bookmarks, downloaded editions, library activity, tab entry and group separator. The bindings that import `androidx.appcompat.R$string` should import `androidx.viewbinding.ViewBindings` instead, so all call sites use one helper. Other files change too and are not all listed here, so I still need to search the project for any remaining `(id, rootView)` calls. A test should inflate each layout, bind it, and check that every field is non-null. The `android.R.id.empty` lookups need special attention there, since they only succeed if the layout declares `@android:id/empty`.